When the class-evaluation tab's view is recreated while its fragment instance survives, for example after switching away and back, the comment list shows every existing comment twice. A recreated view should show each comment once, matching what the server returned.

Right now onActivityCreated calls initView, which builds the adapter, then fires getStarData and getClassEvaluateData. The comment callback loops over the returned array and appends each row to evaluateClassBeansNewCpaData, then calls notifyDataSetChanged. Nothing empties that list first. The list is a field of the fragment, so it outlives the view. When the view is rebuilt on the same instance, the old rows are still there, the new response is appended to them, and the comments appear twice. The comment inside the loop already notes this risk.

The list can be cleared inside the success callback or at the start of view setup. I prefer clearing it in onActivityCreated before initView. That way the new adapter never briefly shows stale rows, and the reset happens once per view rather than per response. A side effect is that if the request fails, the list stays empty instead of keeping stale data, which seems right. I'll update the loop comment to match. A test should recreate the fragment's view on the same instance and assert that the item count equals the number of comments returned, not double that.